Numbers drawn with the digit skin come out wrong. The skin strip holds twelve glyphs (digits 0–9, then ':' and '/'), but the renderer slices it as if it held ten. Each glyph comes out too wide and shows bits of its neighbours. Readouts such as times and "x/y" counts should show clean, correctly sized characters.

Right now drawNumberString works out charWidth as skin.getWidth() / 10. The doc comment says ':' lives at slot 10 and '/' at slot 11, so the strip has twelve glyph slots. Dividing by ten makes every slice 12/10 of the real glyph width. Each clip then spills into the next glyph, and slot offsets land further right each step along the strip. Positioning is off too, because the step of charWidth - 1 px and the width used for the right-align (24) and centre (17) anchors both come from the same wrong value. I am changing the divisor to 12 and updating the comment to say outright that the strip has twelve glyphs, each width / 12 wide.

Dividing by 12 assumes every skin image passed in really is a twelve-slot strip. That probably needs checking against the assets. If the skin width is not a multiple of 12, integer division leaves a few spare pixels at the right edge, which is harmless. A test should draw "0", "9", ":" and "/" and check that each clip covers exactly one slot. It should also check that the right-aligned total width is len × (charWidth − 1) under the new width.